When the ID card number is submitted, the app saves it locally as the user's card number as soon as any response arrives. That happens even if the body is empty or the server rejects the number. Only a number the server has accepted should be saved locally. Otherwise the app treats an unverified card number as the user's.

Today the response callback in IdCardPresenter first dismisses the loading dialog. It then writes idNo under Constant.KEY_USER_CARDNO through SpHelper's config editor and commits it. Only after that does it check response.body(). A null body returns early, but the value has already been stored. A resultCode other than "1" shows a toast, and the rejected number also stays stored. The cause is the order of the steps: the local write runs before any validation.

The smallest fix is to move the editor write inside the resultCode "1" branch, just before getView().onIdCardSaved is called. I won't keep a write in the else branch or clear the key on failure. Clearing would wipe out a previously accepted number if a later attempt is rejected. The null-body path should then leave the stored value untouched. A test should submit a number that the server rejects and check that KEY_USER_CARDNO is unchanged. It should also submit an accepted number and check that it is stored. I still need to check whether anything reads this key expecting it to be set right after a failed submit.